Every screen built on our MVVM activity base class has to cast its view binding back to its own binding type before touching any view. The search screen alone repeats the ActivitySearchBinding cast dozens of times, and the Java collector that drives it does the same. The noise hides the real setup logic, and a wrong cast would only fail at runtime. Each activity's binding should already carry the binding type the activity declares, so Kotlin and Java callers can reach views directly with no behaviour change on any screen.

Today the setup in SearchActivity wraps every view access in (mBinding as ActivitySearchBinding). That covers the search field's hint, text watcher and editor action listener, the result and recommend lists' adapters and load-more views, both swipe-refresh listeners, the default-list visibility, and the clear button's click handler, which itself casts four more times inside the lambda. The class already declares BaseMvvmActivity<ActivitySearchBinding>, so the type is known at the declaration site. The casts exist because the binding property is exposed as a wider binding type rather than as the type parameter. FeedBackActivity, VideoActivity and the Java SearchStateCollector follow the same pattern, which points at the base class rather than at any one screen.

The fix I want is to have the base class expose its binding as the generic type, so mBinding in SearchActivity is already ActivitySearchBinding. The base class still needs a look to confirm how the property is declared and created, but once it carries the type parameter every cast becomes redundant and can go. I considered the cheaper local option of a single val binding = mBinding as ActivitySearchBinding at the top of onCreate. That keeps the cast, just once per method, and would have to be repeated in every activity, in every lambda-heavy method, and in the Java collector. It also does nothing for the fact that a mismatch only shows up as a ClassCastException at runtime. Putting the type on the base property fixes all callers together and lets the compiler check it.

The Java side matters. SearchStateCollector reaches into the activity with ((ActivitySearchBinding) searchActivity.getMBinding()).rvRecommend and similar calls. Because SearchActivity extends the base with a concrete type argument, Java should see getMBinding() on a SearchActivity reference return ActivitySearchBinding, so those casts and the now-unused import can go too. The one thing to watch is any caller holding the activity through the raw base type. There the getter would erase to the bound and the field access would no longer compile, so each such reference needs to be typed as the concrete activity. The collector's locals appear to be SearchActivity already, but I will check that as I go.

For edge cases, the ordering in onCreate stays exactly as it is. ARouter injection still runs before defaultSearchKey is read, loadMoreView is still assigned from the result list's bindLoadMoreView, and the clear button still hides swipeRefresh, shows rvDefault and ivDefault, and clears the text. The lambdas read mBinding when they run rather than capturing a cast copy, which is what happened before as well. Nothing here touches lifecycle or when the binding is created, so I expect no timing differences.

Beyond this file, FeedBackActivity and VideoActivity get the same cleanup, including the nested listener in VideoActivity that reads activity.mBinding.viewPager. Other activities on the same base class probably carry identical casts and need sweeping, so the compiler's redundant-cast warnings are a useful checklist. Any subclass that deliberately relied on the wider type would surface as a compile error rather than slipping through.

There is no behaviour to change, so tests should pin down that nothing moved. The project has to build with no casts left. The search screen should still show the injected hint, start with the hot-search list visible and the results hidden, refresh and load more on both lists, and return to the hot-search state with an empty input after tapping clear. The collector paths that fill the recommend list, swap the default adapter and hide the keyboard should behave as before. The feedback and video screens need the same smoke check.